The assistance, lawyer, help, feel-scared, go-home and home screens use inconsistent and vague local and function names. Some are snake_case (coroutine_scope, country_slug), some are cryptic (cslug, code, prefM, json1, flag, tempHeading), and the table composables are called TableFun, CreateTab and CreateTable1. One composable is named Card, the same as the Material Card it calls. This makes the screens hard to read and easy to misread. I want idiomatic, descriptive camelCase names throughout, with every screen's behaviour left exactly as it is now.

INeedAssistance reads stored preferences in a coroutine launched from coroutine_scope. It takes the first emission into a value oddly called flow, copies its countrySlug into country_slug, and reads the language. A LaunchedEffect joins preferences_read and then branches. A slug that is not "bs", not "ks" and not empty fetches "i-need-assistance-<slug>". "ks" sets isKosovo. Anything else, including an empty slug, sets isBIH. Further down, tempHeading holds the text after the last '>' of the heading markup. TableFun builds a table and uses a boolean flag to skip rows with no non-empty cell. None of these names is wrong in behaviour, but together they hide what the code means.

The same pattern repeats in the sibling screens. IWantToGoHome stores the slug in code. IFeelScared calls its PreferencesManager prefM. Home uses cslug. NeedHelp's table composable is CreateTable1 and parses into json1. INeedLawyer's is CreateTab. Worst of all, IWantToGoHome declares its own Card(header, item, uriHandler) and calls the Material Card inside it. A comment there has to explain that the inner call only matches the Material overload. A name that needs a comment to show it is not recursion is the clearest sign this is worth doing.

I'll rename rather than restructure. The table composables in the three screens look nearly alike, and it is tempting to merge them. But they pass different arguments to the row builders (the assistance one passes fieldOfWork = true and the header list), and merging them would change behaviour, which this task rules out. So each gets a distinct, screen-specific name: AssistanceTable, LawyerTable and NeedHelpTable. Distinct names also avoid top-level clashes if they share a package. The local Card becomes TableCard, which lets the shadowing comment go. I'll also update the comment about the clickable row so it names the click action that is really used.

Renaming a public composable means every call site must change in the same pass. I know of the ones inside these screens, but other references to TableFun, CreateTab, CreateTable1 or the local Card still need a search across the project. Comments that mention old names, like cslug in Home, should follow, or they will point at nothing. Home also holds a mutableStateOf(false) named f that looks unused. I'll drop it, after checking it has no readers.

I must keep the edge-case logic exactly as it is. The slug conditions keep their exact comparisons, including the redundant countrySlug != "" before the "ks" check. The content keys stay "i-need-assistance-${slug}" and "i-want-to-go-home-avrr-$slug". The heading check stays length > 0. The row-skip loop still breaks on the first non-empty cell. Home still treats an empty slug like "bs" when deciding whether to open the lawyer link. The preferences read still writes plain locals, with the join before use, so the timing does not change.

There is little to test beyond compilation, but a few things are worth pinning down. For the assistance screen, the slugs "bs", "ks", "" and some other value should request content, or set the BIH or Kosovo flags, exactly as before. The go-home key should be built from the slug. The assistance table should skip rows whose cells are all empty strings and draw rows with any text. A heading ending in a tag should produce no heading row. A clean build confirms that no stale references to the old function names remain.